Some local variables in the Kuaishou native ad adapters have unclear names: `resg` for the logo drawable id in the interstitial adapter, and `faeApi` and `str` in the splash adapter. They should be renamed to say what they hold, so the view-building code is easier to read and maintain. Behaviour must not change.

In the interstitial adapter, the logo block looks up the "ks_logo_gray" drawable id through `CtUrlHelper.getIdByName` and stores it in `resg`. It returns early when the id is -1, which means success is never reported for that load. Otherwise it loads the drawable into an ImageView. The name `resg` says nothing, so I'll call it `logoResId`. The splash adapter has the same issue: `faeApi` holds the logo drawable and `str` is the countdown TextView, so they become `logoDrawable` and `countdownView`.

This is purely a rename. I'm deliberately keeping the early return on -1 and the countdown logic as they are, even though the missing-logo case is questionable, because mixing a behaviour fix into a rename would hide it. `countdownView` is captured by the timer's inner Runnable, so it must stay final and every use of it must be renamed. The compiler will catch any I miss. No new test is needed beyond confirming the build and that the existing logo and countdown behaviour is unchanged.